The API proxy helper builds its HTTP client and Retrofit instance from types with unclear names (qp.HttpClient, ss.SystemFeatureManager, ts.ConverterFactory, us.DeviceInfo2). It also takes an Interceptor from an annotation package. Interceptors elsewhere in the project, such as RetryInterceptor, are moving to OkHttp's Interceptor, and other helpers are moving to the standard OkHttp and Retrofit classes, so this helper should too. Callers of buildHttpClient and buildRetrofit should get and pass a real OkHttpClient. Retrofit should still read a plain body before falling back to JSON, and should still support RxJava2 and direct calls.

Today buildHttpClient takes a list of Interceptor from com.huawei.audiodevicekit.cloudbase.http.annotation and feeds each one, in list order, into a qp.HttpClient.Builder. The assembly method collects interceptors, including RequestLogInterceptor, and passes the built client through the HttpClientBuilder plugin. It then hands the result to buildRetrofit through PluginLoader. buildRetrofit registers converters and call adapters from factories whose names say nothing about what they do: DeviceInfo2, ConverterFactory and SystemFeatureManager. It then adds DirectCallAdapter and a single-thread callback executor. RetryInterceptor is becoming an okhttp3.Interceptor, so an interceptor list typed on the annotation-package Interceptor no longer matches the objects placed in it.

I will switch this file to okhttp3.OkHttpClient, okhttp3.Interceptor and okhttp3.Protocol. The two public signatures, buildHttpClient and buildRetrofit, will now take or return OkHttpClient. For the factories, the order they are registered in matters. Retrofit uses the first converter factory that returns a converter, and Gson accepts any type. So the body converter has to come first and Gson second. That matches the first-then-second slots the old factories held, and it matches the ordering comment in RetrofitHelper. The call adapters will be RxJava2CallAdapterFactory and then DirectCallAdapter. I am keeping the standard factories rather than wrapping them again under local names, because that keeps this helper in line with RetrofitHelper and ApiHelper.

Other code has to follow. The HttpClientBuilder plugin's build method probably needs to accept and return OkHttpClient, and I still need to check that. Every interceptor passed through addInterceptor, including RequestLogInterceptor, must implement okhttp3.Interceptor. Any caller that calls buildHttpClient or buildRetrofit with the old client type will stop compiling and must be updated. I also need to confirm that the Protocol import is actually used further down.

A test should check three things. First, buildHttpClient keeps interceptors in the list's order. Second, in the built Retrofit, converterFactories has the body converter ahead of Gson, and callAdapterFactories has RxJava2 ahead of DirectCallAdapter. Third, a String or raw-body return type goes through the body converter rather than Gson, while an Observable return type still adapts.